On the oil route result screen, three things go wrong. Reversing the route flips start and end, but intermediate pass points stay in their old order. When no stations come back, the loading indicator stays up. When new route plans arrive, the selected plan index can stay pointing past or into old plans. All three should behave correctly.

In reverseRoute I swap the start and end fields on routeBean in place and reverse the points list, so that calling it twice restores the original direction. The bean's passPointList is left alone, though, so after a reversal the waypoints are still ordered for the old direction. Reversing passPointList in place alongside points keeps the same involution property. The doc comment should also mention pass points. One thing to check is that passPointList is a mutable, non-null list, which it probably is given how it's used elsewhere.

When stations arrive and the list is empty, the handler clears markers and returns early, skipping whatever later call hides the loading indicator. So the empty branch has to call hideLoading before returning. When a new route-plan event arrives, drivePaths, areaCodeLists and oilStations are cleared and refilled, but planIndex keeps its old value, which can point past the new plans or at the wrong one. I reset it to 0 there. Tests should check three things: a double reverse restores passPointList, an empty result dismisses loading, and a new plan event selects the first plan.